The two home list pagers use names that say the wrong thing. In the "other" pager, the field that tracks whether the next result replaces or extends the list is called refreshMode. It also holds the load-more value, while the real refresh value sits in a separately named constant. An index local is just called i. Both pagers attach to their hidden title row a click listener whose name suggests it serves list items. The announcements pager's initData parameter is called catalogList but carries a catalog id. The names should match what each thing holds or serves, and the pagers should behave exactly as they do now.

Today HomeOtherPager keeps two constants and one field. loadMoreMode is 2 and refreshModeValue is 1. The field refreshMode starts at 0 and is set to 1 on a refresh or a rebuilt page, and to 2 on load-more. showList clears dataList unless the field equals loadMoreMode, so a refresh and the very first load both replace the list, and only load-more appends. The logic is fine, but a field called refreshMode that can hold the load-more value is confusing. So is a constant with a "Value" suffix that exists only to avoid clashing with that field. I want the field to be loadMode and the constant to take the plain name refreshMode. Then the assignments read as "loadMode = refreshMode" and "loadMode = loadMoreMode", and the showList comment refers to loadMode.

I could fold the modes into an enum or a boolean, but that changes types and the 0 starting state that the first load depends on. A rename keeps every comparison and value the same. In getView, the local i is the shifted index past the title row, so itemIndex says that. HomeOtherListClickListener is only ever attached to item_lv_mayor_title_ll, the title row, which is always set to GONE. Renaming it to HomeOtherHeaderClickListener and renaming its file reflects where it is used. GongGaoItemClickListener in HomeGongGaoPager gets the same treatment as GongGaoHeaderClickListener.

In HomeGongGaoPager, initData's parameter becomes catalogId. That shadows the field, so the assignment has to be this.catalogId = catalogId, and the "0" check has to read the parameter. If the check or the assignment got the wrong one, "0" would overwrite the field, or the field would never be set. The current behaviour, where "0" leaves the field as it was (null on the first call), stays as is. refreshModeValue was public, and so is the constant that replaces it. Other code probably does not reference it or either listener class, but I still need to search the project, including any layouts or reflection-style references, before renaming.

A test should pin down that nothing changes. A refresh, and the first load with loadMode at 0, clear the list, and load-more appends. onRefresh and the rebuild path reset pageIndex to 1. onLoadMore still advances pageIndex before the request. In the announcements pager, passing "0" keeps the previous catalogId and any other value replaces it. Both title rows stay hidden and still have their listener set.